The orientation toggle on the game pad compares and sets orientations using bare integers like 0, 1, 6, 7, 8, 9, 11 and 12. A comment has to explain what some of them mean. Anyone reading or changing this code has to look up Android's orientation values to follow it, and a mistyped number would go unnoticed. I want the click handler to spell out which screen orientations it means, so its intent can be read directly. Its behaviour must stay exactly as it is: the same mapping from landscape to portrait and back, and the same button layout calls.

The click handler in OrientationClickListener reads joiPad.activity.getRequestedOrientation() and decides what to do from it. Requests of 0 or 11 switch the activity to 7, and the buttons are arranged for the shorter display side. Requests of 1 or 12 switch to 6, and the buttons are arranged for the longer side. A switch then handles 6 and 8, which go to 7, and 7 and 9, which go to 6. Anything else falls through and leaves the orientation and layout alone. The logic is fine. The problem is that every value is a magic number, and a comment has to translate 6, 7, 8 and 9 for the reader.

The fix is to use the ActivityInfo screen orientation constants. Those numbers are the platform's values. The landscape pair is SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_USER_LANDSCAPE. The portrait pair is SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_USER_PORTRAIT. 6 and 7 are SENSOR_LANDSCAPE and SENSOR_PORTRAIT, and 8 and 9 are REVERSE_LANDSCAPE and REVERSE_PORTRAIT. I need to import android.content.pm.ActivityInfo. Once the constants carry the meaning, the comment can drop its parenthesised numbers and keep the sentence about which group switches to which.

I could also fold the first if/else chain into the switch. That would reorder the code, and the goal here is a rename with no change in behaviour, so I keep the structure as it is. The constants are compile-time ints, so they are valid as case labels and the switch still compiles. I leave the default path alone. Unspecified and any other request still do nothing. The Math.min and Math.max arguments to arrangeButtons and the joiPad.expanded flag also stay as they are.

Sibling listeners have the same habit, so I am doing the same cleanup there. PadButtonTouchListener uses raw action codes, which become the MotionEvent ACTION constants, and key code 92, which becomes KeyEvent.KEYCODE_PAGE_UP. VisibilityToggleListener uses 0 and 4, which become View.VISIBLE and View.INVISIBLE. Each file's comments lose their number explanations in the same way.

A test should pin the mapping for every handled input. Landscape, user landscape, sensor landscape and reverse landscape each lead to SENSOR_PORTRAIT and a layout of min(displayWidth, displayHeight). Portrait, user portrait, sensor portrait and reverse portrait each lead to SENSOR_LANDSCAPE and a layout of max. Unspecified should leave the requested orientation untouched and arrangeButtons uncalled. Those tests would pass both before and after the cleanup, which is the point: they show that it changes no behaviour.